Buying the "Interstitial OFF" or "WiFi/Mobile OFF" upgrade, or already owning it, only changes flags held by the purchase screen. The saved ad settings are never updated, so the rest of the app and later launches go on as if nothing was bought. Ownership should be written to the stored settings both when the owned items are checked at start-up and when a purchase succeeds. Items the user does not own, or whose purchase cannot be verified, must leave ads enabled. The billing classes also sit in a package with an unclear one-letter name and should live somewhere readable.

Today `PurchaseActivity` runs the inventory query and sets `interstitialUnlocked` and `mobiUnlocked` from `inventory.getPurchase` plus `verifyPurchase`. The purchase-finished listener sets the same fields and shows the congratulation alert. None of this reaches `SettingsPrefs`, so the stored interstitial and mobile flags keep their old values. Anything that reads them, probably the ad logic elsewhere and any later session, never learns about the purchase. The billing classes are also moving to their own package, so the imports here have to follow them, and any other users of the old package probably need the same fix.

I'll write the settings in two places. After the inventory query I set the interstitial flag to the negation of `interstitialUnlocked` and the mobile flag to the negation of `mobiUnlocked`. Writing both values every time, rather than only writing false on a purchase, lets the stored state follow what the store reports, including a purchase that is no longer owned. In the purchase listener I set only the flag for the SKU just bought to false, next to the existing field assignment. I don't build a separate sync step, because these two points are the only places where ownership becomes known.

There are edge cases. A purchase that fails `verifyPurchase`, such as a bad or non-decodable signature, leaves its field false, so its ad flag must stay enabled. I still need to check that the query's failure path returns before these writes and doesn't clear anything. Tests should cover a fresh launch with nothing owned: both flags enabled, the interstitial key actually present in the stored preferences, and no alert. They should also cover owned items with bad signatures, which keep both flags enabled, and a failed purchase tap, which shows the "Error purchasing" alert and leaves the interstitial flag enabled.